In HistoryActivity and several camera, option and history callbacks, code reads MyApplication.instance into a local variable that is never used, along with its import. These dead reads add noise and an unneeded dependency on the application class. They should be dropped without changing any behaviour.

In HistoryActivity, both branches of the type check build AppDatabase when AppDatabase.instance is null. Each first assigns MyApplication.instance to a local named application. The builder then takes its context from Analytics.applicationContext(), so that local is never read. The same leftover appears elsewhere. The camera runnables set `MyApplication instance = MyApplication.instance` just before Analytics.logEvent. OptionAdapter, OptionClickListener, HistoryCallback and FileClickListener do the same. CropImageCoroutine has a bare `MyApplication.instance` expression statement. Analytics already supplies the context everywhere, so these reads do nothing. I expect that reading a static field has no side effect worth keeping, but that still needs a check.

The fix is to delete the unused locals and then the MyApplication import in every file that no longer refers to it. I don't want to route these calls through MyApplication instead, because the code has already moved to Analytics for context. No duplicate-name risk goes away: where two switch cases each declare `instance`, every case has its own braced scope, and FileClickListener already uses `instance2`. After the change I will grep for remaining MyApplication references to see what still depends on it. There is no behaviour to test. The checks are that the project compiles, that the logged event names are unchanged, and that the database is still built once.